The domain models for order history use property names that don't line up with the backend fields they come from, such as assetId, assetName, finalPrice, orderHistoryType and entries. Rename them to simpler names that match their sources, so the models are easier to read and to keep consistent with other domain models.

OrdersHistoryMapper builds OrdersHistoryResponse and OrdersHistoryEntry from the internal response. It fills fields named entries, assetId, assetName, finalPrice, orderHistoryType and orderHistoryPaymentType from internal fields called orders, id, name, price, type and paymentType. The mapping logic is fine. Only the domain names are awkward and redundant. The same renaming is happening for OrangeService too, while the DeviceDetail and Greenzone models are renamed away from their source names (for example indicator, mainVideoId and imageUrl). So here I only update the named arguments to orders, id, name, price, type and paymentType. The transformations stay as they are: toPrice, mapOrderType and mapPaymentType, and the emptyList fallback when orders is null.

I'm keeping named arguments rather than switching to positional ones. Named arguments guard against the order of fields changing in the data classes. The renames have to land in the data classes themselves. They also need to land in every consumer, probably UI and view models reading entries or assetName, and in the existing tests. A mapper test should check that each internal field ends up in the renamed property, and that a null orders list gives an empty list.